The document reader model spells the iterator's end-of-text sentinel as a bare '\uffff' literal in many places: line assembly, paging forward and back, search and line wrapping. It also wraps line buffers in needless (Object) casts when appending or inserting them, and the width measuring code has redundant (int) casts on char indexes. This is hard to read, and the literal's meaning depends on comments. I want the sentinel checks to say plainly what they test, and the casts to go, with no change at all in how text is paged, wrapped or searched.

Today the model checks for the end of the document by comparing characters against '\uffff'. It does this in many places: when trimming the last line of a page, when turning the end marker into an LF so the final trim removes it, in the search loops, when scanning back to the previous newline or the start of the buffer, and in the wrapping logic inside goNextLine. Comments such as "the end-of-text marker" are the only thing that says what the literal means. DocIterator is probably a CharacterIterator, which would give it a DONE constant of exactly '\uffff'. Comparing against DocIterator.DONE therefore says what the code means and does not change the value compared.

That equivalence matters most. Every branch depends on the sentinel being the same char that current(), next() and previous() return at the ends. Before I replace the literals, I still need to confirm that DocIterator.DONE resolves to '\uffff' and is not some other constant with the same name. If it differs, the trims, the search termination and the backward scan all break together.

The (Object) casts on lines.append(line) and lines.insert(0, line) force the Object overload, which goes through String.valueOf and so through line.toString(). line is probably a StringBuffer or StringBuilder. Without the cast, the call takes the StringBuffer or CharSequence overload and copies the same characters. The result is the same, with one less detour through an intermediate String. I'm removing the casts rather than calling toString() explicitly, because the plain call is the idiomatic form and is what the cast was working around. The same cleanup applies in ViewBounds. Indexing charWidths with 'm' or with c widens the char to int on its own, so the (int) casts do nothing. The c >= charWidths.length guard stays as it is, so out-of-table chars are still measured as 'm'.

The edge cases I must not disturb all sit at the document boundaries. At the very end, goNextLine appends the marker to line and does not step docIter back past it, because the marker has no index of its own. The check on the last character of line keeps the previous() call from running in that case. Paging forward still converts a trailing marker to '\n' and breaks out of the loop. The single-line advance still cuts a trailing LF or marker. A search that reaches the end still restores loc and returns false. Scanning back to a line start still stops at the buffer start because previous() returns the sentinel there.

The other hand-written sentinel checks in the class should be swept the same way, so the literal does not survive in one spot and confuse the next reader. Any other class that compares against '\uffff' probably deserves the same treatment, but that needs a look and is separate from this change.

Tests should show that behaviour is identical. Paging forward must reach the last page and end without a trailing LF or stray sentinel. Paging back must reach the first line. A search whose first character never appears must return false and leave the position unchanged. A wrapped line must break mid-word at the document's end without losing or duplicating a character. Width measurement must still treat chars beyond the table as 'm'.